The Home screen is getting its meal planner tab and related screens, but the shared theme helpers only offer the club-prefixed colors. The new screens expect common names for primary text, card background, an inverse foreground, body and hint fonts, plus a tappable section title that opens what it names. Without these they cannot build, or each screen would hand-pick its own colors and fonts. Everything should follow the same light/dark switch as the rest of the app, and section titles should be comfortable touch targets.

This theme file already exposes the dark-mode state through ThemeColors, with snContent, snBackground and clubCardColor choosing values by snIsDark. The planner and its neighbouring screens use a different set of names: textColor(), TextPrimary, CardBackground, BodyFontFamily, HintFontFamily and getInverseForeground(). I want these as thin aliases over what already exists rather than new palettes, so one dark-mode toggle drives everything.

I define them as getters or functions, not stored vals. A plain val would capture the color once and stay stale after the user flips the theme, and snContent and clubCardColor are already read per call. Both font names point at SnFontFamily, because nothing here sets a separate hint face. For the inverse foreground, ThemeColors hands back a value I turn into a Compose Color with toULong(). I assume it is a packed color and not an ARGB int, which I still need to check, since the wrong reading would give a garbage color.

SectionHeader is a Text that fills the width, is at least 48 dp tall, and is clickable before the vertical padding so the whole padded area takes the tap. It uses snContent at 16 sp, SemiBold. This needs the layout, clickable, font and unit imports. Tests should check that TextPrimary and CardBackground change when SnDarkMode flips, that tapping the header fires onClick exactly once, and that its measured height is at least 48 dp.